The song list on the launch-chorus screen reads its loaded pages from event fields that each event type names its own way: uid, list, a boolean in extra, isEmpty. Other screens read the same kinds of values from fields such as tag, flag, arg1 or selfItem. The event payload is moving to one shared set of field names, so this screen has to read the owning user id, the page list, the "no more pages" flag and the empty-result marker from those shared fields. The filtering by user, paging and empty-state behaviour must stay the same.

Today the handler drops any page whose msg.uid is not userInfo.uid and skips stale results. On success it casts msg.list to a list of SongFriendsCircleItem and sets mUserInfo on each item. On a failed next page it turns hasMore off only when msg.extra is non-null and true. On a failed first page it clears songList and shows the no-data view only when msg.isEmpty is set. The event class is being reshaped around shared names, and the sibling handlers are being moved onto them: UserWorksFragment reads the uid from extra, the list from data and the paging flag from extraData. So this file needs the same mapping. The user id comes from extra, the list from data, the boolean from extraData, and the empty marker from empty.

The trap is that extra already exists here and means something else: it holds the "no more pages" boolean. Under the new scheme extra carries the uid. If I rename only the uid and list reads, the failure branch would cast an integer uid to boolean and throw. So the flag has to move to extraData in the same step, and the nearby comment should follow it. The null check stays in place, so a failure without a flag still leaves hasMore as it was. The (int) cast on extra probably relies on the poster boxing an Integer, and that still needs a check. I keep the stale checks and the flow as they are. I am not adding a new wrapper type, because every other consumer is converging on this one class.

The code that posts these song events also has to fill the new fields, and that still needs a look. A test should cover four things: a page for another uid is ignored; a failure with extraData true sets hasMore to false while a null value leaves it unchanged; and a first-page failure with empty set clears the list, while one without it keeps the rows already shown.